Different parts of the UI share one set of direction and select key names. Scrolling panels and containers can't be given their own arrow keys on a device whose map separates them. Each component family should read its directions under its own names, so a per-device key map can assign those keys independently. Behaviour on the default phone must not change.

Right now ScrollablePanel's scrollByKey and its key handler compare the raw code against KeyMap's up, left, down and right. Those are the same fields TreeNode uses for menus. On the default phone that is harmless, since up is -1, down -2, left -3, right -4. The problem is a device map that gives menu navigation different codes from panel scrolling. We can't express that, because both read one field. KeyMap is getting separate spellings per component family. For panels and containers these are keyUp, keyDown, keyLeft and keyRight, and they hold the same default values. So here I only have to switch the four comparisons in both places to the key-prefixed names. Container and HorizontalContainer make the same switch.

I'm keeping the mapping in KeyMap rather than adding per-component key tables. Callers already go through KeyMap.getInstance(), so this stays the smallest move. The keyAction1..keyAction4 checks stay exactly as they are. A test should confirm that with the default map, codes -1/-3 scroll by -1, codes -2/-4 scroll by +1, and keyAction keys still return false. It should also confirm that reassigning keyUp alone moves panel scrolling without moving TreeNode navigation.